The registration step-two postcode screen is out of step with the shared activity base classes. The base now uses one set of lifecycle hook names: onCreateActivity, onStartActivity, onStopActivity and their siblings. The error tracking helper has also changed its name for detailed error reports. This screen still overrides the old create, start and stop hooks and still calls the old tracking method, so it no longer fits its parent and the analytics helper. It should be aligned so it builds and behaves as before: the same layout, the same popups and the same error events recorded with the same arguments.

This screen extends RegistrationBaseActivity. It does its setup in an overridden initialiseScreen(Bundle) and overrides onScreenStart and onScreenStop, which only call super. Its async result handler reports failures through OmnitureTracker.trackError in three places: the exception-or-null-response path, the group of statuses that use the response's getUcrn() as popup text with a close-only popup, and the default branch. Each call passes the activity, the registration_step_two_error string, the registration_area string and the error message.

The base activity's hooks are now named onCreateActivity, onStartActivity and onStopActivity, with onResumeActivity and onPauseActivity alongside. Sibling activities such as RegisterStepTwoFindAccounts and the Nectar summary screen are being moved onto those names in the same sweep. Because the overrides here are marked @Override, a name mismatch is a compile error, not a silent skip, so the overrides have to follow the new names exactly. The super calls have to follow as well, so the base setup still runs before setContentView(R.layout.register_step_two_verify_details). The error calls move from trackError to trackDetailed. The arguments look unchanged, and I keep them that way so each branch reports the same event and message.

I could delete the start and stop overrides, since they only delegate. I keep them renamed instead, so the change is only a rename and matches the sibling screens. There is also no behavioural reason to restructure the error handling. Nothing else in this file refers to the old names as far as I can tell. I should still check for any subclass or reflection use of them, although the final modifiers make a subclass override unlikely. I also need to confirm that trackDetailed takes the same four-argument shape.

Tests should check that creating the activity inflates the verify-details layout and reads the RegistrationSession extra. They should also cover each failure path: an exception, a null response, one of the listed statuses and an unlisted status. Each should record one detailed error event with the step-two error label, the registration area and the expected message, and show the matching popup: close-only for the listed statuses, the intent variant with true for the others.